The admin standings screen now hands its "call", "show on map" and "show track" actions to the participant list as a different function type. The existing action handler is only a `Callback`, so the list cannot accept it. The screen needs these actions to keep working. Separately, there should be one shared place that fails with a clear message when a file lies outside the sharing roots.

`ActionHandler` covers three cases. Case 0 dials a number, case 1 opens the map at a participant's position, and any other case opens the map with that participant's track. Today it implements `Callback`. The admin screen casts its handlers to `fo0` when it calls `StandingsUtils.standingsList`, and the item lambda casts them to `fo0` too. A handler that is only a `Callback` would fail those casts at runtime. I could wrap each handler in an adapter, but that adds a class per call site. Making `ActionHandler` implement `fo0` directly is simpler. The `invoke(Object)` body and its `@Override` should fit, though I still need to confirm that `fo0` declares that same signature. I also need to check other places that still pass `ActionHandler` as a `Callback`, such as `TextCallbackAction`'s constructor. Importing `kotlin.Unit` is probably needed for the return value.

I am also adding a static helper here that reproduces the FileProvider failure for a file outside the configured roots. It throws `IllegalArgumentException` with the message followed by the file. Tests should check that each `caseId` still routes correctly when the handler is passed through the list. They should also check that the helper throws with exactly that concatenated text.